When an owner taps an account in the expandable list of people a device is shared with, an account without an email is shown by its mobile number. The tap, though, passes an empty string on instead of that mobile. The tap should pass on the same account identifier the row shows, so the next step acts on the right person.

In the child row's click listener in ExpandableShareListAdapter, the identifier handed to mOnItemClickLitener.onItemClick comes from a check of getEmail() against "0". If the email is not "0", the email is passed; otherwise the mobile is. The row's display, as the existing comment says, checks the email against the empty string instead. So for a child whose email is "", the display falls back to the mobile, but the click sends "". The device id, the devtype current at click time and getRole() are passed as before, and I leave them alone.

The narrowest fix is to make the click use the same empty-string test as the display. That way what the user sees and what is sent cannot drift apart. I'll also rewrite the comment so it no longer describes the mismatch. A null email would still throw here, as it would today, so I should check whether the server ever omits the field. Whether "0" can still come back as a placeholder also needs a look. A test should share a gateway with an account that has a mobile and no email, tap that child row, and assert that the listener receives the mobile. A second check should confirm that an account with an email still receives the email.